Sorting album entries goes wrong when some entries have no creation time. Today any comparison involving a missing createTime reports "less than" in both directions, which breaks ordering and can make sorting fail. Entries without a creation time should sort consistently before dated ones, and two undated entries should count as equal.

In AlbumBean.compareTo, when the other object is an AlbumBean, the code calls createTime.compareTo(other.createTime) directly. The doc comment says -1 comes back when either createTime is null, because the exception is caught. So a null on either side throws, the catch swallows it, and the result is -1. That means a.compareTo(b) and b.compareTo(a) are both -1, and a bean with a null createTime is not even equal to itself. This breaks the compareTo contract. Collections.sort can then give an arbitrary order or reject the comparator outright.

I'll handle nulls explicitly before the string comparison: two nulls give 0, and a null on one side orders first. I'm choosing nulls-first over nulls-last only as a stable convention, and I'll update the doc comment to say so. A helper such as Comparator.nullsFirst could also do this, but it may not be available on every platform level this code targets, so an inline check is simpler. The non-AlbumBean path still returns -1, and the existing exception handling stays as it is. Tests should cover both-null giving 0, null against a value giving -1 and the reverse giving 1, and a sort over a mixed list that finishes with the undated entries at the front.